Changing the pay password through the forgot-password flow breaks when the SMS code starts with zero. The code is turned into a number, so a code like "0123" reaches the server as 123 and is rejected. A code that is not numeric at all probably crashes the page. The code should be sent exactly as the user typed it.

Two smaller problems need fixing at the same time. Opening the send-code page again leaves the earlier countdown running next to the new one. Parse errors and other odd server responses during the change produce no feedback for the user.

In the pay activity, the code typed on the send-code page is stored in an int field through `Integer.valueOf(Scode)` and passed to `CGPUtil.ChangeUserPayPass`. That method puts it into the request map as an Integer, so leading zeros are lost, and non-digit input would probably throw `NumberFormatException`. The code is an identifier, not a quantity. So I am changing the field to a String and keeping it as typed. I prefer that over zero-padding the number back, because padding would have to guess the code's length. `ChangeUserPayPass` therefore takes a String, and `TYFloatActivity` has to change in step, since its `mcode` goes through the same path.

Each time `TYSdkTYCgPSend` builds its page it creates a new `TimeCount` without cancelling the old one. The earlier timer can then keep ticking and change the send button on a page that is no longer shown. I will cancel any existing timer before creating the new one, and do the same in the float activity.

In `CGPUtil`, the `parseError`, `needBindPhone` and `interfaceOverdue` handlers do nothing, so callers never hear back. I am routing all three to `nc.onInitFail`, with null for a parse error. That means every `onInitFail` must tolerate null data. The views that cast it to `OnetError` and call `getMsg()` need a null guard, and the `msg` field in `changepass` should default to an empty string. Other callers of `ChangeUserPayPass` still need a check.

A test should change the password with the code "0123" and confirm the server receives exactly "0123". It should also confirm that a parse-error response gives the user a failure toast rather than silence.